In the version-update message list, scrolling to the bottom moves to the next page before the request goes out. If that request fails, the page number stays advanced and the load-more footer gets no failure state. The next attempt then skips a page. A failed page load should be retryable without losing data. Stale responses should not overwrite the list.

Right now loadNextPage increments pageNo and calls loadVersionInfoList. The existing comment even says the counter is not rolled back on failure. So an error during a next-page fetch leaves pageNo pointing one page too far, and the adapter never learns the load failed. A second problem is that onSuccess reads pageNo at the moment the response arrives, not at the moment the request was sent. A slow response can therefore be applied to the wrong page, for example when a refresh resets to page 1 while a later page is still in flight.

My fix captures the page into requestPage when the request starts. I add a doOnError step before subscribing. When requestPage is above 1 and still equals pageNo, it decrements pageNo and calls mAdapter?.loadMoreFail(). MyObserver probably still does its own error reporting, so I keep it and do the rollback in the stream instead of overriding its error handling. Page 1 failures are left alone, since there is nothing to roll back to. In onSuccess I return early when requestPage no longer matches pageNo. I also update the comment in loadNextPage. A test should show that a failed page-2 fetch leaves pageNo at 1 and marks load-more as failed, and that a stale success is ignored.